The local media view model still refers to its LiveData, Room invalidation observers, Rx observables and schedulers through short names whose meaning is unclear. The calls are chains like `a(...)`, `b(Schedulers.b())` and `a(Schedulers.a(c_2.d()))`, so nobody can tell which thread does what. It should use the real lifecycle, Room and RxJava types and operators, and keep the current threading and behaviour. Screen code should also be able to ask for favourites, private items and recycle-bin items by those names, rather than knowing which internal observe method serves each screen.

Today `LocalViewModel` holds three `v<List<MediaItem>>` fields and three `e_2.b_2` observers. Each of `loadMedia`, `loadDateMedia` and `loadAlbumMedia` builds two sources with `d_2.a(loader)`, combines them with a three-argument `d_2.a(...)` and a merge function, then calls `.b(Schedulers.b())`, `.a(Schedulers.a(c_2.d()))` and `.a(updater)`. The registration code already calls `getInvalidationTracker().addWeakObserver(albumObserver)`, so these are Room `InvalidationTracker.Observer` instances. By their use, the `v` fields are `MutableLiveData`.

Working out the chain is the main risk. The single-argument `d_2.a` wraps an emitter source, which makes it `Observable.create`. The three-argument form with a combining function is `Observable.zip`. `.b(scheduler)` sets where the work runs, so it is `subscribeOn`. The `.a(scheduler)` that follows it is `observeOn`, and the final `.a(consumer)` is `subscribe`. `Schedulers.b()` is the I/O scheduler. `Schedulers.a(executor)` is `Schedulers.from`, and `c_2.d()` hands it the arch main-thread executor, `ArchTaskExecutor.getMainThreadExecutor()`. This matches the sibling synchronizer chains, which read as `subscribeOn(io)` or `subscribeOn(single)` and then `observeOn(computation)`. The result delivers to the updaters, which post to the LiveData, on the main thread.

One difference has to survive exactly. Only `loadMedia` adds an extra `.a(Schedulers.b())` to each loader before zipping, which becomes `observeOn(Schedulers.io())`. `loadDateMedia` and `loadAlbumMedia` zip the bare loaders. I keep that asymmetry and make the comment name the real operator. I do not make the three methods uniform, because that would change which thread the merge function runs on for favourites.

Screen code needs clearer entry points. The mapping is easy to get wrong, because the names do not line up. Favourites come from `observeMedia`, which uses the all-images and all-videos loaders. Private items come from `observeAlbumMedia`, which uses the local loaders. The recycle bin comes from `observeDateMedia`, which uses the recent loaders. The DAO gains caller-facing defaults in the same spirit, mapping names to the queries whose SQL they need. I will write the mapping in a comment beside the new accessors. Each accessor only delegates to its observe method, so there is a single place that registers the table observer. The pair stays nullable and passes through unchanged. One thing still needs a look: whether calling two aliases for the same screen registers the weak observer twice, and whether that matters.

The loader, merge and updater helper classes probably read `repository` and the LiveData fields, and call back into the load methods. I will add static accessors for the repository and the three LiveData fields, plus static reload helpers that call the load methods directly. Because reloads skip the observe methods, they do not add observers again, which keeps the doc comment true. `LiveData` and `Nullable` must be imported for the new signatures, if they are not already. `MediaStoreViewModel` gets the same treatment: `ViewModel` instead of `H`, and the same Rx chain. Other callers of the old names probably need updating and still need checking.

A test should check that each screen accessor returns the same LiveData instance as its observe method. It should check that the updaters run on the main-thread executor and the loaders run on I/O. It should check that a null pair flows into the merge function without error. It should also check that the three streams still fill `mediaLiveData`, `dateLiveData` and `albumLiveData` respectively.